Three problems affect USB storage. If an OTG device is already plugged in at startup, the app only reports the showing page: the device is never set up and its permission is never asked for. The receiver also never hears USB devices being plugged in or pulled out. And when an accessory permission is granted, the accessory named in that result is ignored. The OTG device should be usable from launch, plug events should be noticed, and the granted accessory should be the one opened.

In tryAttcheDeviceHandle, when acceptOTGDeviceInfo returns a device and FunctionSwitch.DEVICE_OTG is on, the code calls fileSystemInitType(SHOWING_PAGE, INIT_FILESYSTEN_SUCC, 0) and stops there. The fix is to call initOTGDeviceModule(context, usbDevice) right after that report. It probably already checks permission and either initialises or requests it, which is what the new comment says, but I still need to confirm that. I prefer it to writing a separate permission request here, because then startup and later grants share one path. registerOTGReceiver filters only ACTION_USB_PERMISSION, so I'll add ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED. mUsbReceiver's onReceive then needs a look, to make sure those actions reach real handling and don't fall into the permission branch.

requestPremissionHandler reads the extra under UsbManager.EXTRA_DEVICE and casts it to UsbAccessory. An accessory permission result carries its accessory under EXTRA_ACCESSORY, so the lookup likely comes back null. The code then falls back to the first attached accessory, which is wrong whenever it isn't the one granted. Reading EXTRA_ACCESSORY fixes this, and the fallback stays for broadcasts that carry no extra. A test should send ACTION_AOA_PERMISSION with a built UsbAccessory under EXTRA_ACCESSORY and EXTRA_PERMISSION_GRANTED true. It should then check that the callback reports exactly "0/0/1" followed by "1/-3/1", and unregister the receiver afterwards.